Every place that reaches into a screen's view binding through getMBind() casts the result to the concrete binding class first, for example ActivityCustomDiaChildBinding in the child-customisation save listener. The casts make each line noisy, need their own imports, and hide which binding a screen really uses. Callers should be able to use getMBind() directly and still get the right binding type. Nothing should change in how the screens behave, including the save flow on the child customisation screen.

In DiaChildClickListener, the save branch runs only when tempName is non-empty. It shows progressView, starts its animation, disables bottomBar.saveButton, sets sending to true, then disables closeButton and previewButton. Each of these view accesses casts diaChildCustomActivity.getMBind() to ActivityCustomDiaChildBinding, and that cast is the only reason the file imports the binding class. Other listeners cast the same way, such as FormTextWatcher, ContactDeleteDialogListener, TodayActionClickListener and the pregnancy settings listener. That suggests getMBind() is declared in a shared base to return a general binding type. The cast is only there to satisfy the compiler.

I'll drop the casts and the now-unused import here and in the other listeners. This relies on getMBind() returning the concrete binding for each activity or fragment. That probably means the base classes need to be generic over their binding type, or otherwise declare the specific type, and I still need to check them. Keeping a cast at each call site would work, but it repeats the same type in many places that the owning class already knows. The order of these calls and the tempName check stay as they are, so an empty name still does nothing. A compile of all touched callers is the main test, along with a check that saving still disables the three buttons and shows the progress view.